The scene classes expose `getPeriod()` and `getScale()`, and neither name fits what the method does. `getPeriod()` tells the renderer which texture set a scene needs. `getScale()` returns the raw tick delta. These names mislead anyone reading the render and timing code. The methods should be renamed so their names match their purpose.

Right now `GameRenderView` calls `scene.getPeriod()` in two places. One is the switch through `w0.b(...)` that picks which textures to load. The other is the texture-reload path. That path loads the texture type the method returns and also loads texture 2 when the value is 1. A comment there already says the value must be 1 to 4 because it is used as a texture type. Each `Timer` subclass returns a fixed constant: `SlidingPanel` 1, `GameEngine` 2, `ResultScreen` 3, `BackdropScreen` 4. So the value is a texture-group id, not a period. I rename it `getTextureGroup()` on the abstract `Timer` and on every override, and update both call sites and the comment. The returned values and the control flow stay exactly as they are.

While I'm in `Timer`, the field `activeTime` and its getter `getScale()` also read wrong. `advance()` stores the unscaled `getActiveTime()` delta there, so I rename them `unscaledDelta` and `getUnscaledDelta()`. Callers of `getScale()` and any other subclasses in the project still need a look, because none of them can be left on the old names. This is a pure rename, so no behaviour changes. Any test should only confirm that each scene still reports the same group number and that rendering loads the same textures as before.